Pressing "Reset all" in the Results view while monitoring is running is not reliable. After the reset, the next refresh of a reset row can fail. The row's check count and its good/bad colour should pick up again from the new checks. Reset all (and Clear site) before any run has been started also has to work, since a user can press them at any time. Related: when Stop is pressed, the Results rows should show the checks made since the last timed refresh. Tests should cover resetting during a run.

Today ProjectModule.resetSites tells each site checker to reset and then calls m_resModule.resetSites. A comment there says m_resModule is set only in start(), so Reset all before the first run has nothing to forward to. I will have resetSites fetch the ResultsModule from the frame's module factory instead, so a reset works before any run. On stop, ProjectModule refreshes the chart data but not the Results rows. Checks that finished after the last timer tick therefore never reach the table. I will make stop call updateRow for every site and reset the status panel's client counts. The activate actions that call activateModule(NAME) will use the owning class's NAME, so the target module is clear.

The reset during a run is the hard case. Once the row has been cleared, the timer's next refresh has to handle it, and the count has to start over from the checks that follow. I expect the bad path is probably in how ResultsModule refreshes a reset row. I still need to look at what updateRow does when its data has just been emptied before I settle on a fix there.

The test in this file should open a project with one "/good" site and activate Results. It then starts analysing and waits until the row shows at least five checks, reading through updateRow. It checks that ResultsCellRenderer.getRowColor(0) is GOOD_COLOR. Then, on the EDT, it clicks "Reset all" and calls updateRow(0) right after, asserting that this returns true. That pins down that the refresh right after a reset does not fail. Next it waits for a non-zero count and asserts it is below five, which shows the count started over and was not carried forward. Finally it asserts the colour is still GOOD_COLOR. The finally block must stop the project module so later tests do not inherit a running monitor.

The private button helper in this test class is also wanted in MonitoringTest and AppFrameTest. So I will move it into TestApp as a public static and import it here, which drops the unused AbstractButton import. Alongside, MonitoringTest checks that counts shown after Stop match the chart data and that the client labels reset. AppFrameTest clicks Clear site and Reset all before any run.